The profile test suite for the "我的 → 完善资料" screens covers the text fields (name, sex, school and so on) but never checks changing the avatar. A user picks a photo from the album, crops it and uploads it, and nothing verifies that the server stores the cropped image or that the app shows it afterwards. I want a test that runs this whole flow end to end, with a real picture. It should prove that the stored avatar is the cropped square of the chosen photo, and that both the profile page and the Mine page display it.

The existing ProfileTest logs in, opens PersonalDataActivity through openPersonalData(), edits fields via the Update* activities, and reads the text back with text(screen, id). Every check so far compares strings. Nothing touches the avatar row (updateTu_ll_id) or the image views Home_company_iv_id13 and Mine_imageview_id. The avatar path is the riskiest one. It crosses a runtime permission, a popup menu, two activity-for-result round trips (album pick, then ClipImageActivity), a multipart upload and an asynchronous image load. It has no coverage at all.

A useful test has to tell one image apart from another. Robolectric's legacy graphics return blank bitmaps, so I'm annotating this single test with @GraphicsMode(NATIVE). That way decoding and cropping produce real pixels. Setting it class-wide would change the behaviour of the other tests for no gain.

I drive the flow the way a user would. I grant READ_EXTERNAL_STORAGE on the application shadow and click the avatar row. I find "从相册选择" in the latest popup window's content view and click it. Then I capture the pick intent the screen started. For the photo I build a 120x80 solid-colour PNG with java.awt and ImageIO, because there's no bitmap encoder I can use for free on the JVM side. I register it with the shadow ContentResolver under a content:// media Uri and feed it back as the result. The screen should then start the crop activity. I build ClipImageActivity from that exact intent, press clip_confirm_tv, and hand its result code and intent back to the screen. Using the real clip activity, rather than faking its result, is the point: the crop itself gets exercised. Because the source is non-square, the 80x80 expectation tells me the crop really squared it.

The upload is asynchronous. So I poll server/user/center for user_id=2 until the response contains "/uploads/", then parse the JSON and fetch that path from the test server. I use Proxy.NO_PROXY so a developer's proxy settings can't intercept a loopback request. I assert the held image is 80x80 and that its centre pixel is the blue I drew.

The format on the wire may be JPEG, so exact equality is wrong. I'm adding a near() helper that checks each of the three 8-bit channels of BLUE (0x2060C0) within 8. That is loose enough for compression and tight enough to reject grey or black. Pixel (40,40) is the centre, away from any edge artefacts.

Finally, the outcome the user sees. I reopen the personal data page and wait until Home_company_iv_id13 holds a BitmapDrawable whose pixel (0,0) is near blue. Then I do the same for Mine_imageview_id on openMine(). Both loads are async, so waitUntil is needed. Checking the drawable type first avoids a ClassCastException on a placeholder. Corner pixel (0,0) is fine because the whole image is a single colour. Helpers like waitUntil, post, findText, openMine and server.port() probably already live in MineTestBase, and I still need a look to confirm their signatures. If findText or openMine doesn't exist yet, it belongs there. No production code should need to change for this test itself.